On devices without a geocoder backend, the location lookups in Utility crash instead of quietly finding nothing. In that case the geocoder answers null rather than an empty list. Current-location name, destination name and name-to-coordinates lookups should behave exactly as they do when no match is found. Names should come back as "" and the LatLng lookup as null, so the app keeps running without geocoding.

Each of the four lookups in Utility calls geocoder.getFromLocation or getFromLocationName. Each then checks `addresses.size() > 0` (or `addressList.size() > 0`) before reading the first entry. The surrounding try only catches IOException. When a device has no geocoder backend, the call can return null, and the size check throws a NullPointerException that nothing catches. The comments already promise that "nothing found" gives "" for the name lookups and null for getLatLng. The default values the methods start with should be correct for the null case as well.

The smallest fix is to test for null before the size check in each place, giving `addresses != null && addresses.size() > 0`. That way a null answer simply skips the assignment. I prefer this to catching NullPointerException, because a broad catch would also hide real bugs. I also prefer it to changing the callers, since the promises above belong to these methods. All four sites need the same guard, including the secondLocationName one. The test should shadow Geocoder so that both lookups return null. It should then assert that currentLocationName, getCurrentLocationName and getDestinationLocationName return "", and that getLatLng returns null.